In AddAwardinfoActivity, the method that opens the date picker for the start-time field is named initNetErrorView. The name has nothing to do with network errors, so readers are misled. The method should get a name that says what it does. The dialog's behaviour must stay exactly the same.

Right now, tapping R.id.starttime calls initNetErrorView. That method builds a new DatePickerDialog with the picker_dialog_theme style, starting from a Calendar set to the current date. The Javadoc already says it builds a fresh date dialog on every tap, starting at today. Only the name is wrong. The same misleading name turns up in the sibling Add*info activities, and in unrelated places where it means a layout getter, a reload, or form setup. So it seems to have been reused loosely across the project rather than meaning anything specific.

I'll rename the private method to showDatePicker and update its single caller in onClick. I'll leave the body alone, including its build-on-every-tap pattern, because the doc comment describes that as intended. The sibling activities should get the same name so they stay consistent. Each of the other initNetErrorView uses should get a name that fits its own role, for example getLayoutId, reloadPageList or initFormViews, and not one shared name. Since this is a pure rename, there is no new behaviour to test. A quick check is enough: tapping start time still opens the picker set to today.